The order handling and routing proxy classes pass the order calls acceptCancel, acceptCancelV2, acceptCancelReplace and acceptOrder through with parameters named parm1, parm2 and parm3. From these names no one can tell which argument is the user id, the cancel request, the product keys or the order. Reading and maintaining the delegation code, or checking argument order, is harder than it needs to be. The parameters should carry meaningful names, consistently across the related proxies. Behavior stays exactly as it is.

In OrderHandlingRoutingServiceProxy, each order method forwards its arguments straight to delegate, which was set through setDelegate. The signatures read acceptCancel(String parm1, CancelRequestStruct parm2, ProductKeysStruct parm3), and the other three methods use the same kind of names. The types show what each argument is, but the names do not. With three arguments of different types it is easy to misread which one is the user id and which is the cancel request.

I want to rename the parameters to userId, cancelRequest, productKeys and anOrder. These match the names I am also using in OrderHandlingServiceProxy and OrderRoutingServiceProxy, so the three proxies read the same way. A rename in Java changes no signature types or order, and it changes no throws clauses, so callers and the implemented interfaces are unaffected. In OrderRoutingDestinationProxy I rename the instrumentor field to networkConnectionInstrumentor. I also rename the sessionName and isAutomatic parameters to userId and isToProcessTLTC, which better fits what those arguments actually carry. I leave the javadoc and forwarding logic there alone.

The arguments must still be forwarded in the same order. Since every method passes them straight through, the only risk is a typo that swaps two arguments of the same type, and there are none here. Existing tests that call these proxies with a stub delegate should keep passing unchanged. A simple check is that each proxy method hands its arguments to the delegate unchanged and in position, and returns the delegate's result for acceptCancelV2, acceptCancelReplace and acceptOrder.